Several UI job tests create products by hand. Each one posts its own JSON body to api/Product and strips the quotes from the returned id. That body is copied, slightly differently each time, across the rating/AI/points, payment-settings and deal test classes. Some include a description and some don't, and one adds a Wants list. Whenever what counts as a proper product body changes, every copy has to be found and fixed, and the copies already disagree. Product creation in these tests should happen in one shared, consistent way. Tests should only state what they care about, such as the name and sometimes a wanted-items list.

Right now each deal setup builds its product with its own call("POST", "api/Product", …) and then calls .replace("\"", "") on the response to get a bare id. The owner's lamp in the rating and deal setups carries a "Description":"a lamp" field. The buyer's book carries only a ProductName. In job69 the old lamp also carries "Wants":{"Data":["picture book"]}. The picture book in that test is posted without using the result. The same pattern appears in the payment-settings and deal setups.

The problem is duplication rather than behaviour. There is no single place that decides what a test product looks like. Each test spells out raw JSON and the quote-stripping, so they already drift apart. I want a helper on the shared AppTest base, postProduct(token, name, extra). It builds the body, posts it with the token and returns the unquoted id. The extra argument is a raw JSON fragment spliced in after the name. For job69 that is ",\"Wants\":{\"Data\":[\"picture book\"]}" with its leading comma. Every other caller passes "".

I considered giving the helper typed parameters for description or wants. Only one caller needs anything extra, though, and the tests already pass raw JSON everywhere else. A string fragment keeps the helper small and lets an unusual test add any field. The cost is that the fragment has to begin with a comma and stay valid JSON. I'll keep that in mind for job69.

The callers stop sending "Description":"a lamp". No assertion in these tests should depend on that description, but that still needs a quick look. If the helper fills in default fields, it should probably include a description, so products keep looking complete to screens that show them. Names that carry a tag, like "Lamp " + tag, pass through unchanged. Names that are plain constants, like "Book", stay plain. job69's picture book call still ignores the returned id, which is fine. The fixed "ai" + deals email still relies on a book left over from an earlier run, as its comment says. I'm not touching that.

To check the change, I'll rerun the affected job tests: the deal-based rating jobs, job69's AI match for a wanted product and job70's verified AI offer. I'll also rerun the payment-settings and DealJobsTest setups. Each should still get a usable product id with no stray quotes. The later Message and AddOffer calls that embed those ids should still succeed. job69 must still show the owner's wanted picture book as a match, which proves the Wants fragment is spliced in correctly.